Robolectric tests leak library static state from one test into the next. Old screens' EventBus subscribers answer new events, and Firebase stays bound to the first test's application. Spinner selection also fires twice unless each test sets a property itself. Every test should start as a fresh process would.

Today the timeline test sets robolectric.useRealSpinnerSelection around its own setSelection(1) call, in a try/finally. Without it, Robolectric calls the listener inside setSelection on top of the real selection, so the screen loads season 2 twice. Only this one test is protected. Any other test that touches a spinner would still see the listener fire twice. The test application, TestNextFarmApplication, already prepares Firebase, SoLoader and MqttService in onCreate. Since Robolectric builds a new application for each test, that onCreate is the natural per-test reset point.

So I set the spinner property there once, and the timeline test just calls setSelection and advances. In the same place I clear EventBus's defaultInstance, call FirebaseApp.clearInstancesForTest, and null the FirebaseMessaging store and the TopicsStore weak reference by reflection. If a field name ever changes, the reflection should fail loudly rather than skip it. The timeline test should still end with 10 rows for season 2 page 1.